The home flash-sale list adapter no longer builds, because its selling and original prices do not match any price-formatting overload that Kotlin will accept. The flash-sale card needs to build again and keep showing both prices formatted as before.

HomeKillEventAdapter hands item.sellPrice and item.originalPrice straight to DataUtil.formatPrice when it builds the "¥" spans. The prices in KillBean are probably Int, while formatPrice takes a float. Java would widen int to float on its own, but Kotlin does not, so these calls fail to resolve. The same thing happens in HomeFoodGroupEventAdapter with ratePrice and goodsPrice.

I'll convert at the call site with toFloat(). That makes the call independent of which DataUtil the adapter resolves to, and of whether an Int overload is on its path, so I don't have to change the bean types. Ints up to about 16.7 million convert to float exactly, so prices render as before. The zero-original-price branch and the strike-through flag stay as they are. A test should check that a known Int price, and zero, format to the same string the float path gives.